The comments in the search history code say entries are keyed by item "kind", but the key is the item's id. The misleading comments could make a maintainer think one row per kind is kept. The comments should describe the id keying correctly.

In SearchHistoryDao, the class comment says rows are keyed by item kind, with the kind as the primary key and at most one row per kind. Yet insert() puts bean.getId() into the "id" column. The comment inside insert() also says inserting a "kind" that already exists fails. The click handler's comment has the same mistake, since the call it describes passes String.valueOf(bean.getId()) to exists(). The wording is stale, and anyone who trusts it would expect one entry per kind rather than one per item. I'll change the class comment and the insert() comment to say "id" and "one row per item". Behaviour stays the same: insert still fails on a duplicate id, and callers still check exists() and then call update().

The same pass fixes the ConnectTask comment, which points to an error slot and getError() when the code calls setResponseCode(). These are comment-only fixes, so no test is needed.